The review "to write" screen's binding casts its included empty-result layout to ButtonBinding3, which is the wrong binding type for that layout. The cast and the field type need to agree, so that the included view is reached through the correct binding and the screen inflates and observes it properly.

Right now ReviewWriteBindingImpl's constructor passes bindings[2] to the super constructor cast as ButtonBinding3. The change-handling path that reacts to the contained binding also casts the incoming object to ButtonBinding3 before it sets mDirtyFlags for fieldId 0. The parent class ReviewToWriteBinding is being cleaned up at the same time. Its field becomes emptyResult, still typed EmptyResultBinding, and ReviewWriteBindingImpl's constructor calls setContainedBinding(this.emptyResult). So the ButtonBinding3 casts no longer match what the parent expects, and at runtime they would probably fail, since the included layout is layout_empty_result.

I'm switching both casts to EmptyResultBinding rather than widening the parent to a generic ViewDataBinding. Keeping the type concrete lets callers reach the empty-result views directly. ValtaTixFragmentBinding gets the same retyping of its includedToolbar field. I'll still check for any other places that reference toolbarBinding or cast to ButtonBinding3 for these includes. A test should inflate the review-write layout and assert that emptyResult is an EmptyResultBinding and that a change in it marks the binding dirty.